The device list screen is opened from many activities, and each one passes a raw integer "deviceType" (1588, 1589, 1590, 1602, 1608 and so on) that must match the cases DeviceListActivity switches on. No name says what any of these numbers means, so a mismatch is easy to introduce and hard to spot. Every caller and DeviceListActivity itself should share one named set of list types. Behaviour stays the same.

In ProjectSwipeListActivity the abnormal-state branch maps projectType 355, 356, 358 and 359 to deviceType 1588, 1589, 1591 and 1593, and the offline branch always puts 1590. DeviceListActivity reads these same numbers to pick the title, the search bar visibility, the close button, and whether the device state is shown. The meaning of each number lives only in the comments and in the string resource chosen on the receiving end, for example 1588 for fire_list and 1590 for offline_list. The problem is the lack of one shared source, not a wrong value. I'll add a class of named int constants, DeviceListConst, in the existing Const package. Enum-like names such as FIRE, FAULT, OFFLINE, HIDDEN_TROUBLE and SHIELD fit it. They must stay compile-time constants so DeviceListActivity can still use them as switch case labels. An enum would force Parcelable or ordinal handling across the Bundle, which is more churn than this needs.

Every constant has to keep its exact current value, because the Bundle carries the int and the receiver compares it literally. I'll replace the literals in every sender: the project list, ControllerDetailActivity, PlaceDetailActivity, PlaceAbnormalListActivity and the adapter paths. I'll also replace them in DeviceListActivity's switches and AdapterDetailActivity's 1600 check, and grep for any stray literal I miss. The projectType and placeType keys (355 and similar, 2435 and similar) are a different domain and stay as they are. A simple test should check that each constant equals its old literal, so the titles and close-button behaviour stay the same.